The bind prompt in the FB Play charging flow decides whether a user has any third-party binding by checking a static bind map directly. That map can be stale or unpopulated, so the prompt can show or stay hidden wrongly. The check should reflect the account's actual current bindings.

Right now the charging path shows the bind prompt only when Brasaria_BasePlay_Static.mBindMap is empty, BindEmail is empty and BindAccount is empty. If that condition holds, it posts a dialog to the UI thread via Brasaria_Entry_Model.mActivity.runOnUiThread. Otherwise it returns 3 at once on the caller's thread. The trouble is that mBindMap is a raw static field. Whether it has been filled, or refreshed, by the time we get here depends on other code. So relying on its size alone is fragile. The sibling code is also moving from the Quick_Play package to Account_Play for Brasaria_US_static, which suggests the account-bind handling is being consolidated.

I'll switch the size check to CheckAccountBindMap(), which probably resolves the bind map properly. I'm keeping the email and account conditions and the dual return behavior as they are. I still need to confirm that CheckAccountBindMap never returns null. A test should cover three cases. First, an account with a binding that isn't yet reflected in mBindMap must get 3 immediately. Second, a truly unbound account must still get the dialog on the UI thread. Third, a set BindEmail or BindAccount must still suppress the prompt.